Before server hosts are set up, or after a setup with no entry, `MHServerHosts.getInstance()` returns null. Any caller that reads hosts or ports too early, for example a conference screen built in a test, crashes with a NullPointerException. It should instead get an entry with no hosts and no ports.

Right now `getInstance()` returns null whenever `hostsList` is empty. Every caller has to guard against that. `getCurrentServer()` does, with its own null check around `getPgmHost()`. Other callers probably don't, and they blow up when code runs before setup. The conference and incoming-call screens are examples, since they read hosts while a test talks to a loopback server. Adding null checks at each call site would spread the same guard everywhere and still miss new callers. I'd rather return a single empty instance, built with all-null fields, so callers always get an object whose getters give null.

Once that exists, `getCurrentServer()` can simply call `getInstance().getPgmHost()`. The result is unchanged: null before setup. I still need to look for callers that compare `getInstance()` to null to mean "not set up", because that check will silently stop working. A test should check that before setup `getInstance()` is non-null and that `getCurrentServer()` returns null.